The card list adapter is difficult to read. The two delete methods have nearly identical names, MyDeleteCard and MyDeleteCard1, so nothing tells you which one asks the user and which one calls the server. Their parameter is called idCard even though it holds a list index rather than a card id. Local names such as cardd are unclear, and the view lookups carry redundant casts. The card model's setter also names its argument "company". I want names that describe what each thing actually is, with no change to behaviour, so the next person editing deletion doesn't mix up positions and ids.

Today the delete flow is split across two methods. MyDeleteCard takes an index, reads the CardsList item at that position, and builds a ".... card expiry" string for the confirmation message. On "Yes" it calls MyDeleteCard1 with the same index. MyDeleteCard1 looks up the card's own id with getID(), chooses the web service URL from the "currentlinknumber" preference, stores the card object on the MapWebService, and runs "delete_card". The long-click handler in getView starts this flow with the adapter position.

The trouble is naming. The parameter idCard is a list index, and the comment in MyDeleteCard1 already has to warn that the server gets a different id. The "1" suffix says nothing about what that method does. I'll rename the parameter to position in both methods, because that matches the position argument in getView. I'll rename MyDeleteCard1 to SendDeleteCard, since its job is sending the request. I'm keeping MyDeleteCard under its current name. Renaming it too would be more consistent, but it is the entry point from the long-click listener, and I'd rather keep the change small. cardd becomes cardText.

I also want to drop the (TextView) and (ImageView) casts on findViewById. That relies on the generic findViewById signature in newer SDKs, which is probably what the project compiles against, but I should confirm compileSdk before removing them. Otherwise the build breaks.

Behaviour has to stay exactly the same. The id sent to the server still comes from listCards.get(position).getID(). mws.card still holds the CardsList object itself, so the reply removes the right row even if another delete shifted the list in between. The URL choice, the request parameters and the dialog text are untouched. Both methods are private, so the method rename only touches the confirmation lambda inside this class. I still need to check for reflective or string-based references, though I don't expect any.

In the model, setCard(String company) is a leftover name that makes it look like it stores a company. I'll rename the argument to card and keep the body as this.card = card, with no functional change.

A test should pin down that a long click followed by "Yes" sends delete_card with the card's getID() value and not its list position. It should also check that mws.card is the same object that was at that position. Dialog text should still read as the DeleteMessageCard string followed by ".... card expiry".